EnvelopeOrBuilder and the other OrBuilder interfaces extend types with unclear names, l1_2 and k1, from com.google.p. Callers and readers can't tell what these contracts are. The interfaces should be typed against the standard protobuf lite message types, so they read clearly and work with ordinary protobuf code.

EnvelopeOrBuilder extends l1_2 and overrides getDefaultInstanceForType to return k1, both imported from com.google.p. From how they are used, l1_2 is probably the lite "or-builder" base and k1 the lite message type. The names hide that, and code written against com.google.protobuf can't use these interfaces directly. I am moving the imports to MessageLite and MessageLiteOrBuilder and leaving the rest of the interface alone: getConfig, isInitialized and the javadoc about defaults and has* stay as they are.

This only works if done the same way everywhere. The sibling OrBuilder interfaces need the same swap, and EntryOrBuilder also moves from g4_2 to ByteString. The implementing message and builder classes need a look too, so that their getDefaultInstanceForType return types still fit the covariant override. Mixing the two sets of types would not compile. The test I care about is that the project compiles and that getDefaultInstanceForType on an Envelope returns a MessageLite that equals the default instance.